The code is cluttered with casts that convert a value to the type it already has, and with fully qualified class names written inline. This adds compiler and IDE warning noise and makes the code harder to read. Clean these up without changing behaviour.

In MetadataSharingApp the periodic timer is scheduled with scheduledTime cast to long before being multiplied by 1000. The SSL setup calls SSLUtil.setDefaultSSLContext and SSLAuthUtil.getSSLContext through their full gov.rallaren package paths. Elsewhere I am removing the same kind of cast noise: int casts on MembType.LEAVE and on byteArrayToUnsignedShort results, a byte[] cast on clone(), and downcasts on values that already have the target type.

The cast on scheduledTime is only redundant if the field is already a long. If it is an int, dropping the cast makes the multiplication run in int arithmetic, and large intervals would overflow. So I check its declaration first and keep the cast if it is an int. Using the short class names needs imports for both classes, and no other imported class may be named SSLUtil or SSLAuthUtil. None of this should change behaviour, so the existing tests, including the SGLv2 engine test, should still pass. A test on the timer period for a large scheduledTime would pin down the arithmetic.